The profile feature's dependency wiring is incomplete. Its presenter, view and navigator types are empty interfaces. The factory objects that should build them are empty, so nothing can get a profile presenter, view, navigator or user-actions handler from the module. Only the get/update profile pieces are actually provided.

The application component and the bookings wiring now expect these providers to exist and to take concrete inputs such as a fragment, an activity or a presenter. The profile module needs to supply all of them, in the same style as the existing get/update factories, so that everything compiles and resolves.

Today `ProfileModule` only knows how to build `GetProfile`, `UpdateProfile` and `ProfileContract`. `GetProfileFactory` and `UpdateProfileFactory` already follow a clear pattern: a `@JvmStatic provide` method takes the module plus the dependency and delegates to the module's `provide…` method. Several other pieces are bare declarations with nothing inside:

- `ProfileModule_ProvidePresenterFactory`
- `ProfileModule_ProvideViewFactory`
- `ProfileNavigatorFactory`
- `ProfileViewFactory`

`ProfileMvpPresenter`, `ProfileNavigator` and `ProfileView` are bare interfaces. Code that calls these factories cannot compile, and there is no way to turn a fragment or activity into a profile view or navigator.

I'll follow the existing pattern rather than invent a new one. The interfaces become small classes that hold what they are built from:
- `ProfileMvpPresenter` holds a presenter implementation.
- `ProfileView` holds a `Fragment`.
- `ProfileNavigator` holds a `FragmentActivity`.

`ProfileModule` gets matching provide methods. Each empty factory object gets a static method that forwards to the module. A simple class for the presenter implementation has to exist for the presenter provider to name. I could keep the interfaces and add anonymous implementations inside the module. But the bookings and offers wiring is being reshaped the same way, into concrete classes with constructor parameters, and staying consistent across features matters more here.

One wrinkle: two factories both produce a `ProfileView` from a fragment. `ProfileModule_ProvideViewFactory` and `ProfileViewFactory` each need a module method to call. I'll give the module both `provideView` and `provideProfileView` so each factory has its own entry point, even though they do the same thing. Merging them would mean changing callers I still need to check.

Other pieces need to change at the same time:
- **User actions.** The user-actions factory lives in the `profiledi` package and calls `profileModule.provideUserActions(profilePresenter)`. So `ProfileModule` must import `ProfilePresenter` and `ProfileUserActions` from there. That creates a two-way reference between `profile` and `profiledi`, which is fine if they sit in the same compilation module. That still needs a look.
- **Bookings.** The bookings interactor now takes a settings object from the `profile` package, so a minimal `BookingsSettings` class has to live here too.
- **Imports.** The androidx `Fragment` and `FragmentActivity` imports are required.

A test should call each static factory method with a module and a given fragment, activity or presenter. It should check two things: the returned object holds exactly that instance, and `ProfileViewFactory` and `ProfileModule_ProvideViewFactory` both wrap the fragment they were handed. The existing get/update factories should keep delegating as before.